Several fans tests pick a row from the sort popup by repeating a long chain of Robolectric casts to reach the latest popup window's content. Nothing in them checks that the popup was open before the tap or that it closed afterwards, so a sort bar that leaves its popup open would still pass. The fans tests should share one way to pick a popup row, and it should check both of those things.

Right now FansRulesTest reaches the sort popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It casts the content view to a ViewGroup, takes child 0 as another ViewGroup and clicks the child at the wanted position. It does this twice, once for the zh layout and once for the yhdj layout. The list fragment test probably has similar popup code, since it imports PopupWindow and ViewGroup. The chain is hard to read, and it never checks that the popup is showing before the tap or gone after it.

I'll put a static helper next to click and clipboard in FansTestSupport. It takes a position, fetches the latest popup and asserts isShowing(). It then clicks the row through the existing click helper, which idles the looper, and asserts the popup no longer shows. That adds JUnit assert imports, shadowOf, ViewGroup and PopupWindow to the support class, and FansRulesTest can drop shadowOf and RuntimeEnvironment. The class comment should also mention clicks and the clipboard. The two calls in FansRulesTest become pickPopupRow(1) and pickPopupRow(0), and their expected picks stay the same. What the helper pins down is that a row tap closes the popup.